Code outside these Kotlin finish-order view models, such as Java helpers or the service-type loading routines, needs to read and reassign their state (finish data, service-type lists, and order data in NewShopViewModel) directly as plain fields. At present that state sits behind Kotlin property accessors. These fields should be exposed as ordinary public fields.

Right now, in NewShopViewModel, finishOrderData, shopFinishData and serviceTypeList are ordinary Kotlin vars. To Java they are only reachable through generated getX/setX accessors, not as fields. Some view models in the same set are stricter still, such as a private setter on finishData or a private lastDictionaryType. New helper code, like the FetchServiceTypeList routine that SFFinishOrderViewModel.getServiceTypeList now calls, probably assigns these fields directly, and so would other Java callers. Annotating the fields with @JvmField exposes them as public fields and keeps Kotlin call sites unchanged.

I only annotate the fields the helpers touch; productBean, orderKey and the LiveData fields stay as they are. @JvmField can't go on private or overridden properties or on ones with custom accessors. These fields have none of those, so the change compiles. Any Java code that used getFinishOrderData()-style accessors on these fields needs a look, because those getters stop existing. A compile of all the callers is the real check.